In ConstantsOne, printAfterRemainderOfFive carries comments saying its remainder divides by zero, throws ArithmeticException, and never reaches the print. That is wrong: the method prints normally. Readers are misled about what the method does. The comments, and the class doc, should describe the real behaviour.

The divisor in printAfterRemainderOfFive is 0b100 ^ 0b101, which is 4 ^ 5 = 1, not zero. So a = 5 % 1 = 0, nothing throws, and the println with its fixed string runs. The first comment says it throws, and the comment above the print says the print never runs. Both are false. The class Javadoc also says the arithmetic only matters where it can throw, which suggests some method here does throw. That sentence should go, leaving only that the output is fixed text.

I fix the comments and leave the code alone. Making the expression really divide by zero would change what the method does, and printing the text looks like the intended behaviour. I replace the false comment with the working, 4 ^ 5 is 1 so 5 % 1 is 0, and delete the "never reached" comment. Other methods in the class probably have similar remainder comments, and each needs its XOR checked by hand, keeping in mind that Java's % takes the sign of the dividend. A test should call printAfterRemainderOfFive and assert that it returns without an exception and prints its line.